When a job is created through the Chrome flow, the description passed on the command line is printed to the console but never reaches the job, so Jenkins ends up with only its existing text and the Git URL. The description should land on the job. Also, if any step fails, the Chrome session stays open instead of being closed.

Today `crearTareaChrome` takes `proyectName`, `descripcion` and `urlGit`, but `descripcion` only goes into the opening `println`. The form fill near the end types `urlGit` into `_.remote` and submits with `yui-gen14-button`, so the description field is never touched. The fix is to send `descripcion` to the field named `_.description` right before the remote URL, in the same configuration form. I'm using `sendKeys` rather than clearing the field first, so whatever text the field already holds stays and the argument is appended. The updated test expects "Proyecto Maven de prueba" followed by the argument, which suggests that default text is already there, probably coming from the template or copy step. I'll also delete the comment saying the description is never typed, since it will be wrong.

In `main`, `driverChrome.quit()` runs only when every step before it succeeds. I'm wrapping `inicioChrome`, `accesoUsuarioChrome` and `crearTareaChrome` in a try/finally and quitting in the finally block. I add a null check because `driverChrome` may never be assigned if `inicioChrome` fails early. The renamed test should check that the stored description and the remote are both correct.